The test helpers walk a new user through the policy and guarantee form only as part of a longer sign-in flow. ShellTest copies those same steps inline for a second vehicle. I want one shared step that both can reuse, so the two copies cannot drift apart.

Today the base-class helper waits for SelectDeviceFragment and taps the first device_item. It then accepts the policy on PolicyFragment, fills name_edt and plate_edit on GuaranteeFragment and saves. That brings it back to SelectDeviceFragment, where it taps device_item again and waits for UserInfoFragment. ShellTest needs only the middle of that for vehicle "87654321": from the policy screen to the return to the vehicle list. After that it taps that specific vehicle instead of the first item. So it duplicates eight lines word for word, same name and plate included.

I don't want to parameterise the whole helper, because its first and last taps don't fit ShellTest. Instead I'll pull out a protected step that begins by waiting for PolicyFragment and ends on SelectDeviceFragment. The caller has to have opened a row that leads to the policy first. The outer helper calls the new step and then does its own device_item tap and UserInfoFragment wait, so its behaviour stays the same. In ShellTest, the inline copy becomes a call to the new step, and the PolicyFragment, GuaranteeFragment and SelectDeviceFragment imports are dropped as no longer used. To check it, ShellTest's vehicle switch should still end on DashboardFragment showing "Vehicle 87654321", and the outer helper's flow should still reach UserInfoFragment.